When service discovery finishes, the callback reports "none discovered" from two separate, nearly identical blocks: one for a successful scan that finds no usable write/notify pair, and one for a failed discovery status. The two copies already differ slightly (only one logs "no characteristics discovered", only one carries the explanatory comment), and they will keep drifting as either is edited. I want a single place that decides and reports the outcome, with a failed status treated simply as "nothing found". What listeners receive must not change, and the log should read the same either way.

Right now `onServicesDiscovered` puts nearly everything under `status == BluetoothGatt.GATT_SUCCESS`. Inside that branch it declares `writeCharacteristic` and `notifyCharacteristic`, walks `gatt.getServices()` to fill them, and then either calls `gattCallback.onGattCharacteristicsDiscovered(write, notify)` when both are non-null, or `onGattCharacteristicsNoneDiscovered()` otherwise. Each call is made under `synchronized (lock)` with a null check on `gattCallback`. The outer `else`, for a failed status, repeats that same locked, null-checked `onGattCharacteristicsNoneDiscovered()` call. The only differences are that it skips the "no characteristics discovered" log line and lacks the comment.

So the problem is duplication, not wrong behaviour. A failed status and a successful scan with no usable pair mean the same thing to the listener. If someone later changes how "none discovered" is reported, such as adding a log line, changing the locking, or passing a reason, one copy could easily be missed.

My plan is to move the two characteristic variables above the status check and initialise them to null. The status check then guards only the scan over `gatt.getServices()`. After it, a single branch decides between discovered and none-discovered. With a failure status no service is scanned, both variables stay null, and the existing "both must be non-null" test sends that case to `onGattCharacteristicsNoneDiscovered()`. That is the same call the old `else` made. I considered keeping the early failure branch and pulling the reporting into a small helper method. But the null-initialised variables already encode "nothing found", and one decision point is simpler than two call sites that share a helper. I'll add a short comment at the status check saying that a failure means nothing counts as discovered, so the fall-through is clearly intended.

Edge cases. On a failed status, `gatt.getServices()` must still not be called, and it won't be, because the loop stays inside the success guard. A successful scan where only one role is filled still reports none-discovered. The case where both known services are present, and the later one in `getServices()` overwrites the earlier one's characteristics, is untouched because the loop body doesn't change. If `gattCallback` is null, both outcomes still just log "no gatt callback". The lock is taken in exactly the places it was before, one block per outcome.

There is one visible difference. A failed status now also logs "EsdBluetoothGattCallback.onServicesDiscovered - no characteristics discovered" before the callback. I think that is an improvement, since the log now reads the same for both kinds of failure. Nothing outside this method needs to change, because the listener-facing calls and their arguments are identical. Anything that parses these log lines should probably still be checked.

Tests should cover these cases:
- A non-success status leads to exactly one `onGattCharacteristicsNoneDiscovered()`, no `onGattCharacteristicsDiscovered`, and no call to `getServices()`.
- A success status with a service that has both roles leads to `onGattCharacteristicsDiscovered` with the expected objects.
- A success status with only one role filled, or with no matching service, leads to none-discovered.
- A null `gattCallback` in each path completes without throwing.